Several calculator test classes each keep their own private copy of the same small helpers. One opens a screen from the menu and checks which activity appeared. Another reads a view's visibility. A third checks that a set of labels all show one text. One test class even imports these helpers from another test class. The copies drift: some return a boolean for visibility, some return the raw int. Putting them in one place on the shared test base class would make the calculator tests read alike and stop them depending on one another. Test behaviour should stay exactly the same.

In the Calculators15 tests, `run` opens a screen with `fromMenu(status, menu)` and then asserts the activity class by hand. A private `vis` helper returns `findViewById(id).getVisibility()`, and the tests compare that to `View.VISIBLE` or `View.GONE`. Calculators01Test repeats this: it has a static `shown` that returns the same int, plus a static `labels`, and another test class imports both of them straight from Calculators01Test. Calculators10Test keeps its own `menu(status, button, cls)` and a boolean `shown`. So there are three or four copies of the same idea, with two different return types, and one test class leans on another's statics.

The fix is to put these helpers on the abstract `AppTest` base class, since every calculator test already extends it. I'll add an overload `fromMenu(status, button, screen)` that calls the existing two-argument `fromMenu` and asserts the class. I'll also add `labels(a, expected, ids...)` and `shown(a, id)`, all protected and static. I'm choosing the int-returning form of `shown`, not the boolean one. The GONE checks here compare against `View.GONE` specifically, and a boolean would lose that detail, because INVISIBLE and GONE would both read as "not shown". Where Calculators10 used `assertFalse(shown(...))`, the closest match is `assertNotEquals(View.VISIBLE, shown(...))`, which keeps the old meaning exactly. The `assertTrue` cases become `assertEquals(View.VISIBLE, ...)`. In AppTest I'll call `org.junit.Assert.assertEquals` fully qualified rather than adding a static import, so it can't collide with anything already imported there.

In this file, `run` shrinks to `fromMenu(status, menu, screen)`, then the same `enter`. The private `vis` goes away, and every `vis(a, id)` becomes `shown(a, id)`. The expected values stay the same: VISIBLE after a good calculation, and GONE after the blank-input checks for `zd19`, `zd21`, `tvimageView1607`, `tvimageView1908` and `tvimageView2108`. `see`, `shengji` and the rest of the file stay as they are.

Other places have to change too. Calculators01Test loses its `labels` and `shown`, and `slopeScreen` uses the new overload with `(Class<?>) s[0]`. Calculators10Test loses `menu` and its boolean `shown`, and swaps `assertFalse` for `assertNotEquals` in its imports. The class that imported from Calculators01Test drops those static imports and picks up the inherited ones. ToolsTest has a private `shown` that returns a drawable resource id, not a visibility. A private static method with the same signature would try to hide the protected base method with weaker access, which Java rejects at compile time, so I'll rename it to `shownPicture` to keep the two meanings apart. Some test files may also still import `View` or `assertEquals` only for code that is going away, so those imports need a look to catch anything now unused.

One edge case is the argument order in the overload: status, then button, then class. `slopeScreen` used to pass the class out of an `Object[]` as the expected value, so the cast has to stay. I'll keep the failure message the same too: expected class first, actual class second, just as each copy did before.

No new behaviour needs testing here. What I need to confirm is that every existing assertion still passes with the same expected values. That covers the VISIBLE/GONE checks in this file, the not-VISIBLE checks in Calculators10, and ToolsTest's image-resource checks under the new name. I also need to confirm that the test sources compile with no leftover references to `vis`, `menu`, or the static imports from Calculators01Test.